Several views cast values to View, or to a type they already have, even though the source expression already returns that type. Lint and the IDE flag these redundant casts as warnings, which hide real problems. The wanted outcome is to drop the needless casts across the codebase without changing behaviour.

In SampleSmartMediaPlayer, mLoading and mPlayProgressLayout are assigned from mRootView.findViewById with an explicit (View) cast. findViewById is typed to return View here, and both fields are View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Removing the cast gives the same behaviour. I leave the other lookups alone. Casts such as (ImageView), (TextView) and (RoundProgressDialog) narrow the type, and they are still needed unless the project compiles against a generic findViewById. I have not checked that, so I am not touching them.

The same cleanup applies in other classes. CollectionNewsFragment has listViewRemove, LivePlayerActivity has mView, and Alb_full has both an inflate result and a (String) cast on a picture URL. The String cast only compiles once removed if getPicurl() returns a typed list of strings, so that needs a look. No test changes apply. A successful build and unchanged screens are enough.